Opening the gallery wipes the signed-in user's business details, because the fields response replaces the current user. When a search shows its result dialog, an earlier dialog stays open underneath. Opening tags before the industry and tone lists have loaded (for example, with the server down) sends back an invalid spinner position, and the gallery it returns to is broken. Returning from tags should always give one working gallery.

On a successful fields load, getFields rebuilds Search.me and also does User.me = new User(withData). That fields payload probably carries no account data, so the user's business ends up empty. I'll drop that line and leave User.me alone. A test should check that User.me.business is still non-empty after the gallery opens. In onClick, the branch that builds and shows myDialog never dismisses `dialog`, which is probably the loading dialog, so it stays behind the new one. I'll dismiss it just before myDialog.show().

getTags saves spinner state with getSelectedItemId(). That matches the position only when something is selected. With no adapter loaded yet, it returns an invalid id, and that value is later passed to setSelection. I'll use getSelectedItemPosition() clamped with Math.max(0, …), since a fresh adapter selects the first item anyway. The edge case is tags opened while the host is down. Back from tags, the gallery should show position 0. The intent's flags also matter so that only one gallery remains; that is handled in the tags screen, which still needs a look.